When an APK link in the H5 page points at a server that cannot be reached, the download fails silently. The progress popup stays open and the user is never told anything went wrong. A failed download should close the popup and show the user an error toast, "下载出错". That way they know the download did not happen and are not left waiting.

In BaseHttpUtils the file download's OkHttp callback has an empty onFailure. A connection error is swallowed, and nothing reaches the download listener. Only the success path forwards, from finish to onXyFileListener.success. OnXyFileListener already has an abstract-style onError(msg, ...) hook, but no convenience method feeds it the way progress feeds onProgress. My plan is to call setError(e.toString()) in onFailure. The intermediate listener then gets an error override that forwards to a new OnXyFileListener.error(msg), which calls onError(msg, null). This routes the failure through the same listener chain as success. I do not have to special-case it in the web page. Whoever handles onError for downloads, probably the page's download handler, should close the popup and toast "下载出错". I still need to check that it does.

The test should cover a real unreachable address, not a mock. I bind a ServerSocket on port 0 on loopback, record the port, and close it, so nothing is listening. I trigger the download listener with an APK URL on that port. Then I wait up to 10000 ms for the latest toast to equal "下载出错" and assert the popup is gone. The existing piecewise-served APK case runs afterwards, which shows a failed download does not break later ones.